The DropDownBox custom view has two layout bugs. Its bottom padding comes out too large on high-density screens, about double at density 2. Child views declared inside it in XML also show up in reverse order once the box expands. Padding should match the dimension resource exactly, and children should keep the order they are declared in.

In setBottomPadding, resources.getDimension already returns a pixel value for the given resource id. The code then multiplies that by displayMetrics.density before ceil, so density gets applied twice: at density 2 an 8px dimension becomes 16. The fix is to drop the multiplication and keep only ceil on getDimension. I'm keeping the ceil instead of switching to getDimensionPixelSize, so the rounding stays a round-up as the comment says. The variable is still called pxToDp, which is misleading now, but renaming it isn't needed for the fix.

In onFinishInflate, the loop moves XML children into dropdownCardExpandedContainer while childCount > 1. It takes getChildAt(childCount - 1) each time and appends with addView, so the last-declared child lands first and the order comes out reversed. Taking getChildAt(1) each time moves the children front to back. The loop still ends with only the card layout at index 0, and each child's layoutParams still go with it. A test should inflate a box with two or three children and check their order in the container. A second test should check that the bottom padding equals the dimension's pixel value.